Screen tests open activities their own way: they instantiate the named class directly and never pass service intents through the test host. They should open screens exactly as the host launches the app, and still be able to read the text each screen shows.

Today Host.launch resolves the intent through the package manager, builds and sets up the activity with Robolectric, then calls deliver() so the service receives whatever the activity sent. It throws the activity away. ScreensTest.open repeats the Robolectric build itself, using the component's class name, and skips deliver(). So screen tests miss anything the service does in response to the activity. I want launch to return the set-up activity after delivery. Then open becomes a single call on a new Host, and I can drop the Robolectric and Activity imports from ScreensTest. I prefer this to giving ScreensTest its own copy of deliver(), because there should be one path for launching.

Routing screens through the service means windows get created during these tests. FloatingWindowService assigns window.params only after constructing the Window, so any code inside the constructor that reads params probably sees null. I will set params in the Window constructor, right after createAndAttachView, make the field final, and remove the later assignment in the service. A test should check that each screen's texts are unchanged and that launching does not fail while windows are built.